The Google token callback in AuthActivity is an anonymous class, so other code and tests cannot refer to it by type or reach the activity it belongs to. It should become a named callback type that exposes its owning activity, with the same token-handling behaviour.

Right now authCallback is an anonymous GoogleTokenListener. Its onTokenFailed path clears credentialsTask, and the success path probably does the same, so that onResume and onDestroy no longer see a request in flight. Some paths also call setTransition with DEFAULT_SYSTEM. Because the class has no name, nothing outside the field initializer can name its type, and nothing can get from the listener back to the activity without reflection on the synthetic outer reference.

I'll turn it into a public final inner class, GoogleAuthCallback, that implements GoogleTokenListener, and keep authCallback initialized with a new instance so callers of the field are unaffected. It gets a public final field, outer, set to AuthActivity.this. The method bodies stay exactly as they are, so clearing credentialsTask and choosing the transition don't change. Code elsewhere that relies on the anonymous type, such as tests or wiring code, still needs a look. A test should check that both callbacks clear credentialsTask and that outer is the owning activity.